CapacityRecord's hashCode and toString depend on helper classes in unrelated packages (IntHashing in app.db, LongHashing in app.util, FloatHashing in app.text). These helpers have unclear behaviour and names, and they tie a plain data record to odd dependencies while the database layer moves to standard Room APIs. Both methods should rely only on the standard library, with the same fields and the same output format.

Right now hashCode nests IntHashing.add and LongHashing.add calls with a multiplier of 31 and adds Boolean.hashCode(isFullCharge) on the outside. The comment says the method combines the six fields with multiplier 31, starting from id. toString builds the text with StringBuilder but sends the last boolean and the closing parenthesis through FloatHashing.appendAndClose. The helper names do not match what they do, since a "Float" helper appends a boolean. That makes the class hard to read, and it keeps the class tied to packages the rest of the Room migration is dropping. The query callable and the open helper are moving to DBUtil, CursorUtil, RoomSQLiteQuery and RoomOpenHelper.Delegate at the same time.

I'll write the combination as plain int arithmetic, with Long.hashCode for id and timestamp, nested so id comes first and each step multiplies by 31. I'll finish toString with ordinary append calls and toString(). After that the three imports can go. Equality is what matters for the hash: records equal under equals must hash alike. A test should check that equal records hash equal and that different field values usually differ. It should also pin the exact toString text, from "CapacityRecord(id=" through ", isFullCharge=true)". Other users of these helpers still need a look before the helpers are removed.